Several helpers in AppHelpers are typed against in-house names whose meaning is unclear. createSerializer, rememberAxisItem, buildFromRequest and mergeHeader really deal with Jackson object-id generators, Vico axis formatters and item placers, OkHttp responses and Ktor string-value builders. Because the signatures hide this, callers have to cast or wrap objects they already hold, and readers cannot tell what the helpers operate on. I want each of these helpers to accept and return the actual library types, so that callers can pass those objects straight through. Behaviour should stay the same, and the same cleanup should apply to the other files that share these types.

Right now createSerializer builds an instance of request.generatorClass through ClassUtil.createInstance, respecting config.canOverrideAccess(). It casts the result to JsonSerializer and calls forScope(request.scope) on it. rememberAxisItem takes a valueFormatter typed as ChatTimetableHandler and an itemPlacer typed as ReleaseCallback, then builds a vertical axis with VerticalAxis.HorizontalLabelPosition.Outside. buildFromRequest reads code and timing fields from a ChatShopProductHandler. mergeHeader walks builder.entries() and calls target.appendAll(key, values) on MutableParams. In each case except the timing reads in buildFromRequest, the code only relies on members of a well-known library type, but the declared type is an opaque project name.

The cause is plain mistyping. The names do not describe what flows through. forScope taking a scope is the Jackson ObjectIdGenerator contract. entries plus appendAll is Ktor's StringValuesBuilder. code on a response is OkHttp's Response. The axis parameters are Vico's CartesianValueFormatter and VerticalAxis.ItemPlacer. I will retype all of these to the library types and import them directly. That is better than adding adapter wrappers or typealiases. Wrappers would keep the extra indirection, force conversions at every call site, and still leave readers guessing. For createSerializer the return type becomes ObjectIdGenerator<*>. The star projection is needed because the generated id type is not known from a Class<*>. The cast inside changes to match, so forScope still returns a generator that can be returned as-is.

There are edge cases to check. buildFromRequest reads requestMillis and responseMillis as well as code. OkHttp's Response names its timing properties differently, so I still need to look at whether those reads resolve on okhttp3.Response or need an extension. Either way the values read must not change. The chart.ReleaseCallback import goes away here, but a recycler.ReleaseCallback is a separate type used by view holders elsewhere, and that one stays untouched. The ShowService alias for StartAxis is unrelated and remains. If the ClassUtil.createInstance result ever were not an ObjectIdGenerator, the cast would now fail with that type named, which is at least more honest.

The same types cross file boundaries. The dispatching wrapper casts to what is really an OkHttp ResponseBody. It also uses Response, Call, Parcelable, Glide's executor, ZXing's BitMatrix and BarcodeResult, and the androidx Pool. The view holder uses LifecycleOwner, Job and RecyclerView.ViewHolder. The weather forecast lambda takes Vico's marker ValueFormatter, CartesianChartModelProducer and landscapist ImageOptions. Those need the same treatment so that values pass between files without casts. Any remaining callers of the four helpers here probably need their argument types updated too, which I will confirm across the project.

A test should pin down the following. mergeHeader appends every value for every key from the source builder into the target, keeping values already present rather than replacing them. createSerializer returns a generator whose scope equals request.scope. buildFromRequest carries the response code and timings through unchanged. Beyond that, a clean compile with no casts at call sites is the main check that the retyping is consistent.